Some of the logger and folder-cleanup code is harder to read than it needs to be.

In the method that sets the log level by name, a local variable and a class field have names that differ only in capitalisation. That makes the "Default" branch, which compares the two, easy to misread. The method that applies log file size limits copies its parameters into constant-style locals for no reason. The folder manager builds its combined file listing through reflection. I want all three simplified with no change in behaviour.

In `setLogLevelByName`, the current level from `getLogLevel()` goes into a local called `loglevel`, and the saved persistent level lives in the field `logLevel`. The "Default" branch checks `loglevel != logLevel` and then calls `setLogLevel(logLevel, false)`. That is correct, but a reader has to look closely at the casing to tell which is which. I'll give the local a name that says it holds the current level and use it in the "Default", "Debug" and "Trace" branches. Any branches below those probably use the same local and need the same rename. The return value and the non-persisting `setLogLevel` calls stay as they are.

In `setMaxLogFilesSize`, `MAX_FILE_SIZE_BYTES` and `MAX_FILES_COUNT` only copy the parameters, and their all-caps names wrongly suggest class constants. Passing `maxSizeInBytes` and `maxFileCount` straight to `initFileHandler` reads better. The fallback to defaults when `rc` is false is not touched.

In `FolderManager`, the joined listing is made with `Array.newInstance` on `files2`'s component type and then cast to `File[]`. Both inputs are `File[]` already, and a null listing is replaced with an empty one first, so a plain `new File[...]` of the combined length does the same job without reflection or a cast. The two `arraycopy` calls keep their order, secondary first, before sorting by `FileAgeComparator`. After that the `java.lang.reflect.Array` import is unused and can go.

Tests should pin down that behaviour is unchanged. `setLogLevelByName` should return true only when the level actually changes, and "Default" should restore the persisted level. The merged listing should still contain every file from both folders, including when either folder is empty.